Whenever the add-address and edit-address screens change a higher region level, they clear the lower levels of the address model with the same long run of setter calls. This is repeated across both fragments. Resetting the dependent levels should be one consistent operation on the model, so the screens cannot drift apart or forget a field.

In AddAddressFragment, choosing a province calls emptyAuxAddress on the dependent spinners, such as town_sp. It then sets the province id and name and nulls six fields one by one: city, county and town, each with an id and a name. Choosing a city does the same for county and town. EditAddressFragment repeats these sequences, but only when the new name differs from the current detailModel value. The duplication is the problem. Adding a level, or missing one setter, would leave a stale sub-region paired with a new parent.

I'll put the cascade on the model as clearCity and clearCounty. clearCity probably also clears county and town, and clearCounty probably also clears town, matching the current chains. That lives in the model class, which still needs the edit. A test should pin down that clearCity nulls all six fields and clearCounty nulls the four county and town fields, leaving province and city alone.